The forward-process bottom sheet starts a request for the list of employees for a step and never cancels it. If the dialog is closed before the response comes back, the callback still runs against a dismissed view. Pending work should stop when the dialog's view goes away.

Right now DialogIsForwardProcess calls BaseModel().async with a fresh CompositeDisposable() created inline. Nothing keeps a reference to it, so the subscription can never be disposed. onDestroyView exists but only calls super. When the user dismisses the sheet mid-request, onSuccess still fires and touches the adapter entries for that processStepID, and probably other views, after they are torn down. It also keeps the fragment alive until the network call finishes.

I'll hold one compositeDisposable as a field and pass it to async instead of a throwaway instance. In onDestroyView I'll call clear() rather than dispose(). clear() leaves the container usable if the fragment gets a new view later, while dispose() would make every later add dispose immediately. Other async calls in the class, if any, should probably share the same field. A test should dismiss the dialog while the employee request is pending and check that onSuccess never touches the adapter.